In ProcessedTextSpan, the mutex field, the scope field and the dispatcher constructor parameter are typed with short, unclear names such as rg.a_2, og.d_2 and kg.d_2. The wanted state is that they are declared as the real kotlinx.coroutines types, so readers and callers can see what they are. RuleMarkerSpan and SpanUpdater already pass these same values around.

Today ProcessedTextSpan declares mutex as rg.a_2, scope as og.d_2, and takes a dispatcher parameter typed kg.d_2. The field dispatcher, by contrast, is already a CoroutineDispatcher. The cryptic types hide what these values are. The surrounding code makes the meaning clear enough to name them. RuleMarkerSpan fills its dispatcher from og.n_2.a, and elsewhere og.d_2 values are handed to jg.y_2.w as the scope for launching coroutines. So I retype mutex as kotlinx.coroutines.sync.Mutex, scope as kotlinx.coroutines.internal.ContextScope, and the constructor's dispatcher as MainCoroutineDispatcher.

I keep the public CoroutineDispatcher field as it is, since a MainCoroutineDispatcher still fits there. Callers have to agree on these types. RuleMarkerSpan's dispatcher field and local, SpanUpdater's locals, the continuation fields and the casts in BrowserAction and TaskDispatcher all move to the same names. Any code I haven't checked that still refers to rg.a_2 or kg.d_2 needs a look. A compile of the whole module is the real test. The wiring from RuleMarkerSpan through SpanUpdater into this constructor should still type-check without casts.